The login module still refers to its melidata tracker helper as TypedDelegate, and builds it as `new TypedDelegate(null, 1, null)`. These names are opaque and say nothing about what the helper does. Give the tracker type, its construction and the tracking calls names that describe their job, so the login code is easier to read and maintain.

ChallengeSubmission pairs a ChallengeResponseResource with a tracker and an int kind. Its tracker field and its constructor parameter are typed as TypedDelegate. ChallengeHelper builds one of these helpers and passes it in. It then calls createTracker on it, with the resource's isTransactional flag, and follows with trackEmptyAnswer for kind 0 or trackAnswer for the other kind. The class only ever produces trackers, so TrackerFactory names it for what it is. A pure rename does not change how getResource or the constructor treat kinds.

This file only needs its import and the two type references updated. The same rename has to reach every holder: SessionInformationBuilder, PasswordActivityViewModel, ChallengeHelper and AbstractWebLoginActivity. PasswordActivityViewModel, ChallengeHelper and AbstractWebLoginActivity also swap the three-argument construction for a no-arg one, and ChallengeHelper uses the clearer tracking names trackChallengeDecline and trackChallengeSubmit. I still need to check whether anything else references the old name. A test should pin down two things: kind 0 with empty answers ends in the decline call, and a submission with answers ends in the submit call.